The restricted-device and blocked-app checks live in a class named ActivityUtils, which says nothing about what it does. Callers across the player, PDF and streaming screens read as generic helpers. Give the class a name that states its purpose, so readers understand what these onCreate checks guard, and keep behaviour unchanged.

Today LivePlayer2Activity calls ActivityUtils.isRestrictedDevice(activity) after initFirebaseChat() and finishes if it returns true. Other screens call sibling methods on the same class: isBlocked, isRestricted, shouldFinish, isSecurityRestricted, isUnsafeDevice, isActivityAlive, plus buildBlockedAppsMessage and findInstalledBlockedApps from view models. The methods are all about blocked-app and restriction checks, but the class name hides that. One comment even has to explain that isActivityAlive is the blocked-app check.

I am renaming the class to BlockedAppsCheck in the checks package. I am not moving these methods onto a base activity or splitting them up, because that would touch behaviour and call order. Every importer changes the same way: the import plus the qualifier at each call site, with the same arguments. Ordering stays as it is. This file still calls postWatchVideo after finish(). There is nothing new to test. The build has to compile with no remaining ActivityUtils references, and a check of the existing finish paths should show the same behaviour as before.